The web panel's code uses names that hide their meaning. The page-event callbacks carry odd "2" suffixes that don't match the WebViewClient methods they forward from. The loading indicator is driven through a cryptic one-letter method. Readers can't tell what the panel does at a glance. The names should state their purpose plainly, with no change in behaviour.

Today WebViewPanel builds its SdkWebViewClient with an anonymous PageEventListener that overrides onPageFinished2, onPageStarted2 and onReceivedError2. SdkWebViewClient's own onPageFinished, onPageStarted and onReceivedError forward to those. The suffix adds nothing, and it makes the listener look unrelated to the WebViewClient hooks it mirrors. While resetting the panel, the code also calls loadingIndicator.c(), a name that says nothing. I'll rename the listener methods to drop the suffix and call the indicator's show method. This is a pure rename; the argument lists and the bodies (panelListener.onPageLoaded, onPageStarted, the failingUrl checks) stay as they are.

Because PageEventListener is an interface, the declarations and the calls in SdkWebViewClient must change together with this file. Any other implementer of the interface probably needs updating too, and I should search for one. The indicator method probably needs renaming on its own class, or it already exists there; that still needs a look. Nothing about timing or visibility order changes. A test should confirm that finishing a page still reaches PanelListener.onPageLoaded, and that starting one still reaches onPageStarted.